The shared config utilities can tell the app about network state and storage, but nothing can list the apps installed on the device. Features that need to show or pick from installed apps have no common place to get them. A helper is wanted that returns each visible installed app's package name and a human-readable label. It should also give callers a place to keep that list.

ConfigUtils is a grab bag of static state and helpers. The static state is lists like imagePaths and orderFileList. The helpers cover network checks and free storage. Nothing in it asks the PackageManager about installed applications. I want one static method that takes a Context, walks getInstalledApplications with no flags, and builds an AppInfo per entry with its packageName and loadLabel result. AppInfo is a small bean in com.base.common that probably has to exist alongside this. I also add a static appInfoList next to the other shared lists so a caller can cache the result. The method itself returns a fresh list and does not fill that field.

loadLabel returns a CharSequence, which may be null-ish in odd cases. String.valueOf keeps that from throwing. On newer Android, package visibility limits what getInstalledApplications returns unless the manifest declares queries. So the doc comment says "those it lets this app see", and the manifest still needs a look. The call can also be slow with many packages, so callers should probably run it off the main thread. A test should pin down that each returned entry carries the right package name and label for the packages the PackageManager reports.